When writing the web string to the database file fails partway, the file handle is left open. The same happens to the query cursor when inserting a new website row throws an SQLException. The exception correctly reaches the caller, but the cursor is never released. Repeated failures leak file descriptors and cursors, which on Android can exhaust resources and trigger warnings about cursors that were never closed. I want both failure paths to release their resource. Errors should still be reported the same way, and the SQLException from the insert should still propagate to the caller.

In both places that write the web string, a RandomAccessFile is opened on dbpath in "rw" mode. Inside an inner try, `writeBytes` is called and then `close`. If `writeBytes` throws an IOException, control jumps to the inner catch, prints the stack trace, and `close` is never reached. I'll move `close` after the inner try/catch so it runs whether the write succeeded or not. `close` itself throws IOException, so the outer catch has to widen from FileNotFoundException to IOException. Opening still fails with FileNotFoundException, which is a subclass, so that path is still caught. The FileNotFoundException import becomes unused and goes. I'm choosing this over a finally block or try-with-resources to keep the existing nesting and logging style intact. The one remaining gap is that a failing `close` just prints a trace, which matches current behaviour.

In the website insert path, `cur` comes from `mSqLiteDatabase.query` and is counted, and then `execSQL` inserts the row. Both calls sit outside any try, so an SQLException from the insert escapes with `cur` still open. I'll wrap only the `execSQL` call and catch SQLException. In that catch I'll close `cur` and rethrow, so the caller's contract doesn't change. A failure in the query itself produces no cursor, so nothing needs handling there. The comment above the query should be updated to say the insert closes its cursor before the exception reaches the caller. Whether `cur` is closed on the normal paths further down is probably already handled, but it is worth a look.

Tests should pin three things. When `writeBytes` fails, the file must still be closed. When `execSQL` throws, the cursor must be closed and the same SQLException must reach the caller.